When two compared objects have different runtime classes, the "Object Class Type" difference is reported under the wrong condition. It appears when the extra side has no populated attributes and is missed when it has some. The class-type difference should be reported exactly when the mismatched object actually carries data.

In this branch of ScopeGroupCompare, when the left and right actual classes differ, the code builds a compare object for the left class and calls hasNotNullAttr with includeDynamic and includeDeep. It stores the result in diff. It then adds the "Object Class Type" nested result with PrimitiveCompareResults of the two class names only when diff is false. The same inverted test follows for the right side through rightCompareClassName. By its name, hasNotNullAttr returns true when the object has populated attributes, which is exactly when the class mismatch matters. So the condition is backwards: a meaningful difference is hidden, and an empty object triggers a spurious one.

The fix is to test diff directly on both the left and right paths. I keep the existing hasNotNullAttr semantics rather than changing what that method returns. Other callers probably rely on it, and that still needs a look. Tests should cover three cases: a class mismatch where one object has non-null attributes, which must report the class-type result; one where both objects are empty, which must not; and the right-side path on its own.